The VR payment screen styles its status bar through the in-house StatusBarHelper, while the project is moving to the ImmersionBar library for status bar handling. This screen should use ImmersionBar so it behaves consistently with the other payment activities and the old helper can eventually go.

In PayVRActivity, initStatusBar calls super.initStatusBar and then, only when the activity is not finishing and viewStatus is bound, builds a StatusBarHelper chain. That chain binds viewStatus as the status bar view, calls statusBarDarkFont with false and 0.2f, and finishes with init. PaySVIPActivity has the same block, so both move to ImmersionBar together. Other callers probably need the same switch, and that still needs checking before StatusBarHelper is dropped. ImmersionBar exposes the same with, statusBarView, statusBarDarkFont and init methods, so the fix is to change the import and the entry point and leave the rest alone.

I keep the isFinishing and null-viewStatus guard exactly as it is. That way nothing is styled on a closing activity or with an unbound view. The ImmersionBar dependency needs to be declared in the build if it is not already. To test it, I would open the screen and confirm the status bar area still lines up with viewStatus and shows light icons.